Content posters in the search results and channel lists are decoded at full resolution. With many thumbnails on screen this wastes memory and risks out-of-memory crashes. The thumbnails should be decoded at reduced resolution, and the test should confirm this for both the default and the alternate search layout.

Today ChannelContentListAdapter and HomeChannelContentListAdapter build a BitmapFactory.Options with no settings and pass it to BitmapFactory.decodeFile. Every poster is therefore loaded at its full pixel size, even though it only fills a small icon slot. The fix is to set inSampleSize to 4 in both adapters, which decodes at a quarter of the width and height. I prefer this to decoding at full size and scaling afterwards, because the full bitmap is never allocated. A fixed factor is simpler than computing one from the view size with inJustDecodeBounds, and it is probably enough for thumbnails.

In ContentDisplayFragmentTest, the test poster that used to decode 64 pixels wide should now come out 16 wide. That value also proves it is still the downloaded poster and not the generic icon. The test should then click contentSearch to switch layouts and check that imageView_Content_Icon_1 is sampled down the same way. It still needs a look which adapter fills that view.